When the JMonitor appender fails to send because there is no route to the JMS server, it does not reconnect. The failure arrives as a JMSException whose cause is a NoRouteToHostException, and it is not recognised as a connection problem. Such failures should trigger a reconnect like other connection errors. Closing the connection should also not be skipped when closing the session fails.

Today trataExcecao walks the exception's stack frames and compares each frame's class name. It matches org.jboss.mq.Connection exactly, ignoring case, and anything starting with org.apache.activemq.ActiveMQ as a prefix. The NoRouteToHostException check compares a stack frame's class name to "java.net.NoRouteToHostException". That can never match: a stack frame names the class whose method was running, not the exception type, and the exception's own class is never compared. So a JMSException wrapping a NoRouteToHostException is not treated as a connection failure, and the appender does not reconnect. The fix is to drop that frame check and walk the throwable and its getCause() chain, using instanceof NoRouteToHostException. Walking the chain matters because the JMS provider wraps the socket error. Checking only the top-level exception would miss exactly this case. I also update the comment.

Separately, in finalizaConexao, if queueSession.close() throws, queueConnection.close() is skipped and the connection can stay open. I wrap the session close in try/finally so the connection close always runs, and the outer catch still logs. The test uses proxy JMS objects whose send throws a JMSException with a NoRouteToHostException cause. It should pin down that append then reactivates the appender exactly once more.